The code that builds Storefront queries refers to the SDK's currency code enum, its product sort key enum and its collection-product sort key enum by short names such as `w2_2`, `n7_2` and `z6_2`. These names say nothing about what the types are. That makes the pagination defaults, the showcase loading and the currency lookup hard to read and easy to mix up, and a wrong sort key type only shows up as a cast failure at runtime.

These references should use the meaningful names from the Storefront schema throughout. The queries the app sends must not change.

Today `buildProductQuery` turns the app's currency string into a `w2_2` through `fromGraphQl`. When that yields null, it clears the cache and returns null. Default search paging sets `sortKey` to `n7_2.RELEVANCE`, and default collection paging uses `z6_2.COLLECTION_DEFAULT`. Showcase loading builds a `SortOption` from `z6_2.fromGraphQl` of each item's stored sort key, and collection loading casts `sortOption.sortKey` back to `z6_2` before passing it to `CollectionNodeQuery`. Nothing in these names tells a reader which is the currency enum, which sorts products in search, and which sorts products inside a collection.

That matters because `PaginationArgs.sortKey` is not tied to one enum. The args writers cast it to one sort type in one branch and the other in another, and their comments warn that a mismatch throws. When the two enums carry unclear names, picking the wrong one is an easy mistake. I want every reference in this class to say what it is: the currency code type, the product sort keys and the collection-product sort keys.

I could go further and give `PaginationArgs` a typed sort key so the casts disappear. That would change how search and collection paging share one args object, and it touches more behaviour than I want to here. I'll keep this to naming. Every constant and every `fromGraphQl` call stays where it is, and only the type it belongs to gets a readable name. The Storefront class has to expose these names, and so do the other users of the old ones. That includes `CollectionNodeQuery`, `CollectionArgsFragment`, `CollectionNodeQuery2`, `CollectionPageArgsWriter`, and the checkout requests, which use the same currency type along with the input types for line items, checkout creation and customer token creation. Some comments in those writers still name the old types, so they still need a look.

The edge cases should keep their current behaviour. An unknown currency should still come back null from `fromGraphQl`, so the cache-clearing path in `buildProductQuery` still runs. A stored showcase sort key that fails to parse should behave exactly as it does now. The casts in the collection path still expect the collection sort type, so a `PaginationArgs` carrying a search sort key would still fail there, same as before. The sort key text written into the query comes from the enum's `toString()`, which I expect to give the same constant names.

A test should check that the generated query strings for a product search, a default collection page and a showcase collection are the same before and after the rename. It should also cover the null path for an unsupported currency code, and the cast in the collection path when the args carry the collection default.